Some local variable names in MainActivity hide their meaning or say something wrong. In updateProjectorView, the hundreds-and-above part of Options.len.type holds the projector type. It sits in a variable called lenType, next to lensType, and the comment explaining the packing also calls it lenType. The lens-height value used to pick Options.py is called just ch. These names invite mix-ups when someone later touches the drawing or offset logic. I want clear, accurate names and a matching comment, with no change in behaviour.

The offset block in MainActivity computes a value: half the target height, minus currentHeight times len.offset, minus len.bToA. The comment above it (镜高) calls this the lens height. The code stores it in ch, then uses it to choose Options.py as 68 or 30, adding master.pOffset first in the ceiling-install case. In updateProjectorView, Options.len.type is split into lensType (type % 100) and a second value, the remaining hundreds. The comment already says that second value is the projector type, yet the variable is lenType. That differs from lensType by a single letter and names the wrong thing. It then drives setType, setScreenCenter and locate, so a misread there would quietly swap arguments.

I'll rename ch to lensHeight and lenType to pjType, and update the comment's example so "215 gives lensType 15 and pjType 2" matches the code. I'm not restructuring the decoding or pulling out a helper. This is a naming-only cleanup, like the one going on in the dialog and list code. Keeping it mechanical makes it easy to review.

Every use has to be renamed together. That means the two Options.py comparisons, and in updateProjectorView the setType call, both screen-centre branches and both locate branches. The thresholds and literals stay exactly as they are: 68/30, 110f/148f vs 70f/120f, and 200f/70f vs 250f/120f plus sign times py. No test should need new expectations. An existing drawing or offset test, or a quick check that type 215 still splits into 2 and 15 and gives the same positions, is enough.